The brand choice screen imports the design token object under the alias `Ruler`. Every call site reads `Ruler.semantic...`, which hides the real type, `DesignTokens`. The name is also easy to confuse with the many `Ruler`-prefixed components and packages in the codebase. The category main screens and their components use the same alias. We want all of these files to refer to the token object by its real name, so the code reads the same everywhere and it is clear at a glance what each token reference points to.

Right now this file imports `ruler.tokens.DesignTokens as Ruler` and reads colors and typography through that alias. The calls are the Scaffold's `containerColor`, the top bar icon color, and the title and promotion description text color and style. The alias sits next to names like `RulerIcon`, `RulerComponent` and the `designsystem.ruler` packages, so a reader cannot easily tell whether `Ruler.semantic` is a component API or the token object. Nothing is broken at runtime. This is a readability and consistency problem.

I'll drop the alias and import `DesignTokens` directly, then rename each use to `DesignTokens.semantic...`. Keeping the alias and adding a note would leave the ambiguity in place. Renaming the type itself is out of scope, and other code probably depends on it. The same edit goes into the category main screens, `LargeCategories`, and both sub-category files so the codebase reads the same way. Those files use `semantic.color`, `scale.size` and `scale.dimension` paths, and those paths stay exactly as written. Only the qualifier changes. In this file the paths are `semantic.colors.background.primary`, `semantic.colors.icon.primary`, `semantic.colors.text.primary/secondary` and `semantic.typography.title.large/text.small`, and I keep them unchanged.

The only real risk is missing a `Ruler.` reference. That would fail to compile, which is easy to catch. I still need to confirm that nothing else in these files declares a `DesignTokens` name that would clash. No new test is needed: the compiler checks the rename, and existing screenshot or UI tests should show identical colors and typography.